When I pick a new cover from the 背景 page in Settings, nothing happens. Settings hands the chosen cover back, but the profile never receives it and the cover is never uploaded. The cover editor opened from the profile menu also needs its result handled the same way.

Right now openSettings uses a plain startActivity for SettingsViewController, so any result Settings returns is dropped. Case 4 of the menu launches ProfileCoverEditor through resultLauncher, and only when that field is non-null. The comment I am adding reflects the intent that verifyLauncher is what uploads a returned cover. So both entry points should go through verifyLauncher. Then a cover chosen in Settings' 背景 or in the editor reaches the same handler.

I could keep resultLauncher for the editor and add a second path for Settings, but then two launchers would need to agree on how the result is processed. I am also dropping the null guard. That assumes verifyLauncher is registered during controller setup, before the menu can be used, which I still need to confirm. I also need to check that Settings actually sets its result when a cover is picked. A test should cover two things: choosing a cover in Settings and returning triggers the upload through verifyLauncher, and leaving Settings without a choice changes nothing.